The chat list contract interface has misleading parameter names. The delete and pin calls take a "userNo" that is really a dialogue ID. The dialogue list query takes a "userNo" that is really an update timestamp. The pin flag is called "top" instead of "isTop". Implementers get misled about what to pass. The names should say what the values actually are.

In ChatListContract, the dialogueDelete and dialogueTop methods take a long named userNo, but they act on a single dialogue, so the value is a dialogue identifier. queryDialogueList also takes a userNo, which is probably an incremental-fetch timestamp. I'll rename these to dialogueId and updateTime. I'll also rename the int flag top to isTop, so it reads as a boolean-like pin state and not an ordering position. That covers refreshDialogueTopSuccess, dialogueTop, dialogueTopSuccess and the javadoc that mentions the flag.

This touches only parameter names, so the types and method signatures stay the same. Java callers and implementers keep compiling with no changes. I'm not changing types, for example to a boolean for isTop, because that would ripple through every presenter and view. Implementing classes probably still carry the old parameter names and should get a look so they stay consistent. This is a naming-only change, so there is no behaviour for a test to pin down.